The order flow test stops once the seller finishes the service, so nothing checks what happens when the buyer then confirms completion. We want the full path covered: the buyer confirms, the order moves on, and the seller's balance is credited.

Right now the test logs in as seller 13800000002 and works item 2 of the order list through accept (4), begin (5) and finish (6). It waits until the adapter shows status 6 and then asserts the balance is still 1200.00. So finishing alone does not pay the seller, but no test checks that the money ever arrives. I'm extending this same test rather than writing a new one, because the buyer's step needs an order already at status 6, and this test is what builds that state. A separate test would depend on test order or repeat all the setup. I'll rename the test so it says the buyer confirms.

The new step opens the buyer's list for 13800000001 with the seller flag false, presses tv_ordercomplete on item 2 and expects status 7. Then it asserts the seller's balance is 1250.00. Keeping the 1200.00 check before confirmation matters, because it pins down that the payout happens at confirmation and not earlier. I still need to check whether act waits long enough that balance() sees the credit, or whether this needs a waitFor like the status check. The server-side crediting that this assumes also probably needs a look.